The font registry's family lookup returns a type that does not match what the drawing code's font families expect. That mismatch keeps family-level font information from being resolved consistently. The lookup should return the font2 family type that callers now work with, so font resolution builds and behaves uniformly.

In this registry, resolveEntry(String) returns whatever settings.findFamily gives back, and today that is typed as FontFaceFamily from the font2 package. The drawing-side FontFamily is moving to ask the registry for family info through resolveEntry. It wants a com.aspose.nodejs.barcode.internal.font2.FontFamily, on which it calls getFaceCount(). For that to compile, the registry has to return the font2 family type. I'll change the return type and drop the FontFaceFamily import.

I can't import font2.FontFamily here under its simple name, because this file already imports drawing2.FontFamily. So I use the fully qualified name in the signature, and the drawing2 import stays. I still need to check that settings.findFamily actually returns the font2 FontFamily, or is assignable to it. A test should cover resolving an installed family, checking that it reports a nonzero face count. It should also cover an unknown name, which probably returns null, since callers treat null as "fall back to hasFont".